When the drawing surface is torn down, the screen's render loop may still be drawing a frame, or may not even notice it was told to stop. Teardown should wait until the loop has finished its last frame before the surface goes, and it must never hang.

Right now this teardown path, probably `surfaceDestroyed` given the `SurfaceHolder.Callback`, calls `StopThread()` and `destroyDrawingCache()`, then sleeps a fixed 100 ms. It does not check whether the loop has actually ended. The sleep wastes time when the loop stops quickly and is not enough when it does not. `m_bThread` is also a plain boolean. If `StopThread` clears it from the UI thread, which I still need to confirm, the loop thread has no guarantee of ever seeing the change. Making the field `volatile` fixes that visibility problem.

I'll replace the sleep with `m_pThread.join(100)`, guarded against a null `m_pThread`. This returns as soon as the loop exits and waits no longer than the old sleep did. A plain `join()` would be tempting, but it is unsafe here. A caller holding this screen's lock, such as a key press that exits, can keep the loop from finishing its iteration, so an unbounded wait could deadlock. I'll explain that in a comment. The `InterruptedException` handling stays as it is.

A test should check three things. Teardown returns promptly once the loop ends. It still returns within the bound when the screen's lock is held elsewhere. It does not fail when no thread was ever started.